The naming of the pager buttons in PageView is misleading. The button and tag for the first-page control are called "previous page" and jump to the head page. The last-page control is called "next page". The controls that actually step one page back or forward are called "previous item" and "next item". Anyone reading the click handling has to trace each tag back to its layout id to see what a button does. I want the names in this class to describe what each button does. Behaviour, layout and the existing ids should stay exactly as they are.

Right now initViews binds four buttons. The button from R.id.first_page is stored in mBtnPrePage and tagged PREPAGE, and onClick sends that tag to headPage. The last_page button lives in mBtnNextPage with tag NEXTPAGE and calls lastPage. The pre_item and next_item buttons are mBtnPreItem and mBtnNextItem, tagged PREITEM and NEXTITEM, and they call prePage and nextPage. So the handler methods already have sensible names. The fields and constants in between say something different, which is where the confusion comes from.

I'll rename within this class only. The constants become FIRSTPAGE, LASTPAGE, PREPAGE and NEXTPAGE. PREPAGE and NEXTPAGE now mean the one-step buttons, which matches prePage and nextPage. The fields become mBtnFirstPage, mBtnLastPage, mBtnPrePage and mBtnNextPage. I'll keep the numeric values 0 through 3 in the same order, so each button still gets the same integer tag as before. The switch in onClick then reads naturally: FIRSTPAGE goes to headPage, LASTPAGE to lastPage, PREPAGE to prePage, NEXTPAGE to nextPage. I could also rename the layout ids pre_item and next_item, but that would touch the XML and anything else that refers to those ids. I'd rather keep this change to the Java side, so the ids stay as they are and only the code mapping to them changes.

The risky part is that PREPAGE and NEXTPAGE are reused with new meanings. If any reference to the old meaning survives, the code still compiles but wires a button to the wrong action. So I'll check that every remaining use of mBtnPrePage, mBtnNextPage, PREPAGE and NEXTPAGE in the file refers to the step buttons. That includes any code past initViews and onClick, such as code that enables or disables buttons at the bounds. The constants and fields are private, so nothing outside the class can depend on them.

A test should confirm the behaviour is unchanged. Clicking first_page should reach headPage, last_page should reach lastPage, pre_item should reach prePage, and next_item should reach nextPage, each with the same page number shown in pagenum as before.